The More tab test checks the language and theme rows after switching language, but it never checks the app-rating entry. The rating item's label should follow the chosen language, "Đánh giá ứng dụng" in Vietnamese and "アプリを評価" in Japanese. Add test coverage so a missing or untranslated label gets caught.

In MoreTabTest, the language-switch test selects the More tab through MainScreen.select with R.id.action_more. It gathers the visible texts from the decor view and asserts that the Vietnamese language and theme rows appear. It then calls restartIn(4) and checks that the language code is "ja" and that the bottom tabs read in Japanese. Nothing covers the rating item, so a missing translation of that label would go unnoticed.

I'll assert the exact Vietnamese label in the same text dump, wrapped in the "|" separators so only a whole item text matches and not a substring. After the Japanese restart, the test only checks the language code and the tabs, so I have to open More again and re-read the texts before asserting "アプリを評価". I'll pass the text dump as the failure message to help debugging. The string resources probably hold these translations already, but that still needs a check.